The charging lock screen can only be reached in tests by launching the locker activity directly with a start-type extra. Users cannot turn it on from Settings, and turning the screen off does not open it. A Settings switch for the charging screen is wanted, and turning the screen off while charging should open the locker the way a real user would see it. Tests should drive the whole user path, from Settings to screen-off.

In the test helpers in Device, a flow that starts from the user's actions has no way to flip a settings switch or to simulate the screen going off. Flows still build SmartLockerActivity by hand with EXTRA_START_TYPE 1, or plant pending content, so they never show that Settings and the screen-off receiver actually open the locker. The app side gains a switch row type in the settings list and a SCREEN_OFF receiver that asks RuleRegistry what to show. The helpers need to reach both.

For tapSetting, the settings RecyclerView has no real window in Robolectric, so I measure and lay it out at a fixed 1080 width and a tall AT_MOST height. That makes its children exist. Then I find the row whose b_setting_switch_title matches the string and click the row itself, because the row's click listener toggles and stores the setting. If no row matches, I fail loudly instead of passing silently. screenOff sends ACTION_SCREEN_OFF, idles the looper and returns the next started activity, or null when nothing starts, so tests can assert the extra. DrawerTest's row indexes move because the switch is now in the list.